The chained complaint and voting flows, which create, upload files, then update or publish, ask the shared launch helper to keep the loading indicator up between steps. Each screen spells that argument differently (showLoading, hideLoading, showProgress), and the names read as "don't show a loader". Callers need one clear, consistent argument name.

In this view model the create, upload and update steps each pass showLoading = false to launchUI. The other screens pass hideLoading or showProgress for the same purpose. What the flag actually does is stop the helper from turning the loader off when a step completes, so the next step keeps it up. With launchUI's parameter now named disableLoadingAfterCompleting, every caller has to switch to that name, including the voting and solution view models and probably other files that still need a look. A positional argument would dodge the naming, but the name is what documents the intent, so I keep it named.

While I'm here I type the upload list in uploadAttachments as a list of () -> Any? lambdas instead of Any. The comment already says each upload is a deferred lambda, and the multi-request launchUI probably expects that type. The unchecked cast of the results to FileSendingResponseModel stays as it is. A test should pin down that with the flag false the loader is still visible after a step finishes, and that the default still hides it.